The battery chart code refers to state types by cryptic two- or three-letter names (n21, ue0). Readers cannot tell which object is read-only state and which can be written. The names should say what the types are, and the tap-to-select behaviour must stay the same.

In BatteryChartContent the selection field and the constructor parameter are typed as n21. The tap handler checks `selection instanceof ue0` and, if so, casts to it to call setValue. It moves the selection back one index and wraps to size - 1 when the selection is at 0 or below. It only runs when size > 0. From ParcelableMutableIntState I can tell n21 is the general state interface and ue0 is the mutable one. Both are being renamed across the project, to ComposeState and MutableState. This file has to follow the rename or it will not compile.

I am only swapping names. The instanceof guard stays, because callers such as PowerStatsContent pass a ComposeState that may not be writable. The handler keeps its behaviour and still returns Unit. A test should pin down two things. With a mutable int state and size 3, a selection of 0 wraps to 2. An empty history leaves the state unchanged.